When the photo gallery player opens with no network connection, it shows the dialog asking for a connection. If the device is then turned to landscape, that dialog does not reliably stay on screen. The user can end up looking at an empty player with no prompt and no OK button to close it. The offline prompt should still be showing after an orientation change, just as it was before the rotation.

The existing offline test loops over the screens that need the network. For each one it checks that the dialog appears and that pressing OK finishes the screen. Nothing covers what happens to that dialog when the screen rotates. The photo gallery player is the screen where this matters, since it is the one people turn sideways. On a configuration change, the dialog shown in the first pass is probably either dismissed along with the old window or never raised again on the rebuilt screen. I still need to check in PhotoGalleryPlayer whether it handles orientation itself through onConfigurationChanged or goes through a full recreate. Either way, the check for the missing network and the dialog have to survive that path, and the dialog must not be left tied to a destroyed window.

The fix itself belongs in PhotoGalleryPlayer. In OfflineTest I add a focused test for the case. It clears the active network on the ConnectivityManager shadow and builds the player with the PHOTOGALLERY_PLAYER action and a dummy "url" extra. It runs setup, then copies the current configuration with the orientation set to landscape and passes it to configurationChange. Finally it asserts that ShadowAlertDialog's latest dialog is showing. Checking the latest dialog, rather than one held from before the rotation, pins down what the user actually sees after the turn.